On the quotation edit screen, the invoice lines list is rebuilt from scratch each time the lines are rebound. Every rebind makes a fresh adapter and stacks one more divider decoration on the list. The result is that separators get drawn several times and get thicker or darker as the quotation is edited. Scroll position and item animations are also lost. The list should keep its state across updates and show exactly one divider between lines. Tapping a simple line must still open the editor with the current "unique simple line" status.

Today `bindLines` builds a new `InvoiceLineAdapter` on every call, with a click lambda that captures the `isUniqueSimpleLine` argument. It assigns that adapter to `rvInvoiceLines` and calls `addItemDecoration(InvoiceLineDivider(...))`, then `submitList`. It probably runs each time the quotation state changes. So a decoration is added on every rebind and never removed, which gives the piled-up dividers. Replacing the adapter also throws away the point of using a `ListAdapter`: there is no diffing, and the view resets.

My fix is to reuse the adapter that is already on the RecyclerView when it is a `ListAdapter`, and only create one when no `ListAdapter` is attached. That needs an unchecked cast, so I will suppress the warning. The adapter assignment and the decoration then happen only when the attached adapter differs from the one in hand, which means once per view. The catch is the click lambda: it is built only the first time, so the captured `isUniqueSimpleLine` would go stale. I will store the latest value in a field, `lastIsUniqueSimpleLine`, set it at the top of `bindLines`, and read the field inside the lambda. I could instead pass the flag to the adapter or rebuild only the callback, but a field is the smallest change and keeps `InvoiceLineAdapter` as it is. The fragment-result listener wiring inside the lambda does not need to change.

One edge case is a recreated view. The new RecyclerView has no adapter, so a fresh one and one divider get attached, which is correct. Tests should pin down two things. After several rebinds, `rvInvoiceLines.itemDecorationCount` stays at 1 and the adapter instance is the same. After a rebind that flips the unique-line flag, clicking a simple line opens the modal with the new value.